The palace order submit flow uses misleading names. After a login timeout it resumes through the flags isPending, isPaying and isCancelled, but those names don't say which step gets retried. The failure callbacks still use parameter names like paramApiError and responseString. Rename these so the retry-after-relogin logic is readable, and keep the behaviour the same.

In the payment submit callback's onFailure2, error code 20001 sets activity.isPaying=true and calls checkLogin. The login-timeout listener then calls buildAndSubmitOrder when isPaying is set and isCancelled is not. So isPaying really means "retry order submit", and nothing is being cancelled. The names work against the reader, and paramApiError/responseString don't describe a failure either.

I'm renaming rather than restructuring into something like an enum of pending steps. An enum would change how the precedence checks in the listener combine, and I only want clarity here. isPending becomes retryInventoryCheck, isPaying becomes retrySubmit and isCancelled becomes retryPay. The field declaration in the activity, the inventory callback and the listener conditions have to change together, or compilation breaks. The parameters become apiError and errorMessage. Nothing else changes: the dialog is still dismissed when present and the message is still toasted. Tests should confirm that after code 20001 and relogin the flow still calls buildAndSubmitOrder, and that payment and inventory precedence are unchanged.